The invoice, charging-card, message-centre and push tests on Mine keep their own workarounds for things the shared test host already handles. They wrap every tap in a half-second sleep for the app's double-tap guard, read toasts through their own lookup, and catch the dialer intent through Robolectric shadows. This duplication makes the tests slower, noisier and likely to drift from the other suites. The tests should go through the host's own tapping, toast reading and outgoing-intent capture, pacing by hand only where the host cannot name the view. What they check must stay the same.

Right now every tap on a view Host can name in InvoiceTest goes through a private press(text) or press(id). Each one calls settle(), which sleeps 510 ms to get past the app's 500 ms double-tap guard, and then hands off to host.tap. toMine also settles before host.login, because the last tap of the previous test may be under 500 ms old. Views that Host cannot name, such as the search page's own imgSearch, a row's tv_detail, or the iv_msg and setting icons found with shown(), get an explicit settle() and then a bare performClick(). Toasts go through a private toast() that digs into ShadowToast and the ToastUtils view. The dialer check uses shadowOf(host.current).getNextStartedActivity(), and the comment there says Host follows only explicit intents.

The test is leaning on these. I understand Host now does the same work itself. Its tap probably paces itself past the guard, so I plan to drop the settle before host.login along with the wrappers. Host.toast() reads the latest toast, and host.sentOut records implicit intents that Host does not follow. Before I rely on that, I still need to confirm that Host.tap really waits out the guard, and that login does too. If it does, each wrapper only adds a second sleep. A class-local toast reader and a shadow-based intent check are parallel copies that can disagree with what other suites see.

So press turns into host.tap all through the file, the local toast() goes in favour of Host.toast(), and the ShadowToast and shadowOf imports go with them. The 联系客服 step can then be a plain host.tap("联系客服") followed by a check on host.sentOut.get(0), instead of digging up tv_contact with near() and asking the shadow. That depends on the tel: intent being the first thing recorded in sentOut during this test. I should check that nothing earlier in invoiceRecords sends out an implicit intent, and that sentOut is reset for each test.

The taps Host cannot make by name still need pacing, because their ids repeat on the pages underneath. I could leave the settle-then-performClick pairs inline. Instead I fold them into one small click(View) helper that settles, clicks, idles the host and settles again. The trailing settle matters. The next tap is usually a host.tap, and if host.tap handles its own guard this is only belt and braces. But if the guard is measured from the last click, an unpaced performClick followed straight away by another interaction could be swallowed. The idle makes sure the click's work has run before the following see() or view lookup. settle() stays as the clock-based wait that click uses.

Some things stay as they are: pick() still sets the NumberPicker value directly, clicking a span through its ClickableSpan is unchanged, near() and shown() still pick between repeated ids, and back() stays. Only the final confirm in pick moves to host.tap("确定"). The assertions themselves do not change: the texts, the toast message 请输入发票抬头, the H5 url suffix, the invoice state and the push flags.

The check on all this is the existing tests. chargeCard, applyForAnInvoice, invoiceRecords, messageCentre and pushOnAndOff should pass unchanged when run together in one class. That proves the host's pacing holds across test boundaries without the sleep in toMine. The dialer assertion should still see exactly tel:400-000-0000. If a tap is dropped by the guard, a see() will fail, and that would tell me Host's pacing is not as I believe.